In the collection list's edit mode, a row that scrolls off screen and back loses its selected look. It shows as unselected even though the item is still picked, and tapping it toggles from the wrong state. Rows should keep showing their real selection after rebinding, so users can trust what they see while batch-selecting.

Today bindItem resets holder.selectImage's tag to "0" on every bind. The tap toggle reads that tag, so any rebind, whether from recycling or scrolling back, treats the row as unselected. Meanwhile the selection itself is kept elsewhere, in the selectedIds collection on MyCollectionActivity, which probably stores keys of the form "s" plus the position. The fix is to rebuild the view state from that source when in edit mode. I check whether selectedIds contains "s" + position, then set the tag to "1" or "0" and the image to select_icon or unselect_icon to match. I keep the reset to "0" in place so that outside edit mode the tag still starts clean.

To reach the activity I need a context. I capture parent.getContext() in onCreateViewHolder and cast it to MyCollectionActivity. That assumes the adapter is only ever hosted there, which I should confirm. A test should select a row, scroll it out of view and back, and then check both the icon and that one tap deselects it.